PracticeSceneDetailActivity casts `this.binding` to ActivityPracticeSceneDetailBinding before it reaches the fragment container. The cast adds noise and hides that the binding is already typed. We want the cast gone, with the fragment setup behaving exactly as it does now. This matches the cleanup of redundant binding casts and magic numbers in other screens.

On a fresh start the activity builds a PracticeSceneDetailFragment. It uses `newDefaultInstance(defaultSceneIndex)` when `defaultSceneIndex >= 0` and `newInstance(sceneId)` otherwise. It then replaces the contents of `practiceDetailContainer` with that fragment. The container id is read through an explicit `(ActivityPracticeSceneDetailBinding)` cast. The class extends `BaseActivity<ActivityPracticeSceneDetailBinding>`, so `this.binding` probably already has that type and the cast does nothing. The same pattern is being cleaned up in PermissionActivity and PracticeTestActivity, so I'm handling this file the same way.

I only drop the cast and read `this.binding.practiceDetailContainer.getId()` directly. I keep the branch that picks the factory method, and I keep the guard that adds the fragment only on a fresh start, so a recreated activity still keeps its restored fragment. The one thing to confirm is that BaseActivity declares `binding` with the generic type; if it doesn't, this won't compile. Because behaviour doesn't change, a test only needs to pin two things. First, a fresh launch places the right fragment in the container. Second, recreation doesn't replace the fragment again.